The analysis canvas's tab configuration cannot currently be populated or read back like the other canvas widgets. Its model, dataset, tab dimensions, tab ranges, visibility, add/edit state and dimension views cannot be set. Without that, tab-based views cannot be built or edited from the shared helper logic that serves the other widgets.

TabModel extends BaseModel and today only exposes a datatype setter near the end of the class. BaseModel is gaining model, dataset, dimension views, relation ids and add/edit state. The sibling models (DupontModel, BizModel, SelectModel, ChartConfigModel, BizValue) are gaining matching setters, probably so the new AnalysisCanvasPluginHelper and AnalysisCanvasUserSelHelper can fill them in one uniform way. TabModel needs the same surface, so I am adding setModel, setDataset, setAdd, setEdit and setDimensionViews. I am also adding the tab-specific setTabDims, setTabs for the tab ranges and setShow, plus a getTabDims accessor.

I am declaring setModel, setDataset, setAdd, setEdit and setDimensionViews on TabModel itself, as DupontModel does, rather than relying only on inheritance. That keeps the signatures aligned, using String ids, boolean flags and a fastjson JSONObject. A test should set each field and read back getTabDims and the BaseModel getters (getAdd, getEdit, getDimensionViews). It should also cover null dimension views and an empty tab list, which probably need a look in the helper callers.